The Look for combo ends with an empty entry that stands for "no field". Choosing it makes the search controls fail, because the code treats it as a real field. Pressing Filter with no field or no text also leaves the button pressed while nothing is filtered. With the empty entry, or with empty text, Look for and Filter should simply do nothing, and the grid should keep all its rows.

The selection handler for cboLookFor takes the selected index and reads field[index].getType() to decide which search conditions apply. The empty entry after the last field has index field.length, so that read runs past the end of the array. btnLookForActionPerformed only guards against index < 0, so it also falls through with the empty entry. I treat index == field.length as "no field" and return early in both places. I check the exact value, not >= field.length, because that entry is the only one past the fields.

Filter has a second problem. In the filtering branch it calls rsd.doBackup() and sets savedTblModel = tblModel before it checks the index and the text. When either is missing it returns with the button still selected, as if a filter were active, and the backup has already been taken. I move both checks before the backup. I also add the empty-entry check, and call btnFilter.setSelected(false) before each early return, so the button is released and the next press starts a real filter. The test picks the empty field with some text, clicks Look for and then Filter, and checks that the grid still has all 4 rows and nothing throws.